The shared error-handling code for network responses no longer matches the HTTP client library it is built against. It reads the raw response's status code and request URL with old-style accessor calls that the current client API does not accept. It also parses error bodies with a local JSON converter instead of the common Gson utility in the core utils package. The app should build against the current client again. Error bodies should go through the one shared parser. Failed requests, including the 455 status case, must behave exactly as before.

In ResponseHandlerLambda, when the cause is an HttpException, the code takes the status code from cause.response()!!.raw().code(). For logging, it reads the URL through raw()?.request()?.url(). These are function-call accessors. The client API in use now exposes code, request and url as Kotlin properties, so the calls probably stop the build. I will switch them to property access and keep the same null-safe chain. Nothing else in that flow moves: the !! on response(), the toLong(), the 455L comparisons, and the HtmlParser path for 455.

Error bodies are decoded with JsonConverter.fromJson, using a type taken from ECwDClosure4 for the first attempt and ECwDClosure2 for the fallback. I will route both calls through the common GsonHelper in the core utils package and pass the same errorBody and type. The empty-string guard that throws JsonSyntaxException stays ahead of the call. The surrounding try/catch stays, so a parse failure is still logged and still falls through to the meta-only fallback. I am not adding a new wrapper here, because a shared helper already exists and adding another would only duplicate it. One thing still needs a look: that GsonHelper is set up like JsonConverter, so the ApiResponse2 meta fields deserialize the same way.

The same two kinds of edit are needed in the sibling network classes: ApiResponseCollector, RequestCoroutine, ResponseFlowLambda, ResponseFetchCoroutine, CategoryRepository, and probably more. Any remaining JsonConverter or old-style accessor calls would keep the build broken. A test should feed in an HttpException with a non-455 code and a JSON error body and check that meta.message comes through. It should check that an empty body ends up on the fallback path with the localized default message. With 455 the message should be empty. Logging the URL must not fail when request or url is null.